The farmer-job tests keep their own helper for posting a form to the stubs server, and two other test classes keep their own small helpers for reading a screen's text and web page. Other tests need the same helpers. Each copy also hides details: it always sends userId 1 and always adds ".php" to the file name. I want one shared set of helpers whose calls spell out the endpoint and every parameter they send.

Today FarmerJobsTest.post builds a body that always starts with "userId=1", appends each name/value pair URL-encoded, and posts it to the base URL plus the file name plus ".php". FarmerJobsTest also has a text(activity, id) helper, and DetailsMasterTest has a private page(screen) helper that reads the WebView's last loaded data. CheckInOutTest calls page on the WebView itself rather than on the screen. I plan to move these helpers into a common base, probably AppTest. A shared post can't assume a user or a ".php" suffix. Other endpoints or users may be needed, so it should post exactly the parameters and file it is given. CheckInOutTest then calls page(screen).

Every caller has to change, in FarmerTest, FieldDayTest, DemoTest, FarmerVisitTest and the savedFarmer, savedDemo and savedRetailer setup helpers. Each now passes "entryMaster.php" or "entryMasterDetails.php" and "userId", "1" itself. The shared post must join pairs with '&' without a leading separator now that userId is no longer fixed first. The existing assertions on the saved fields, such as FARMER_NAME, CROP and CROP_DESCRIPTION, stay the check that requests still reach the stubs server with the same content.